The shopping channel item bindings, including the center item's middle layout with an image and two buttons, still reach into the old app.lib.main.core module for their BR ids and their binding adapters (image loading, layout sizing, click wiring). The rest of the shopping channel item bindings are being moved onto the com.hs.android.sdk module. While this binding depends on the old package, it ties the SDK to app code and blocks removing the old module. Make this binding use the SDK's BR and adapters. Sizes, margins, colors and click behavior must stay exactly as they are today.

Right now this binding imports app.lib.main.core.BR. In executeBindings it calls app.lib.main.core.ui.binding.ImageAdapters.loadImage for the image in mboundView1 and app.lib.main.core.ui.binding.LayoutAdapters.setLayout for that view's size, 478 wide by resourceIvH high. On a full invalidation (dirty flag 0x4L) it calls setLayout on both buttons and on the root. It also attaches mCallback1 to the root and mCallback2 to button2Text through app.lib.main.core.ui.binding.adapter.ClickAdapters.setOnClick. The button2 shape still goes through app.lib.main.core.ui.binding.adapter.ShapeAdapters.setShape, and the text, text color and shape calls depend on the resource data.

The problem is the dependency direction. The sibling bindings (KongKim item, tab item, tab item1) are moving their adapter calls into the com.hs.android.sdk.base.bd package, and KongKim its BR import to com.hs.android.sdk. If this one keeps the old imports, the SDK cannot be built or shipped without the app module. The equivalents are com.hs.android.sdk.BR, com.hs.android.sdk.base.bd.ImageKt.loadImage, com.hs.android.sdk.base.bd.AutoLayout.setLayout and com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick. The sibling bindings use these same entry points, and those siblings already call AutoLayout.setLayout with the same 26-argument shape. I switch only the calls that have such an equivalent and leave every argument untouched: 196x64 buttons, the 32 left margin on button2, the 16 and 26 values, the root's 16 margin, and the 478 width. Rewriting the layout math or collapsing the long argument lists would mix a behavior change into a package move. It is also probably out of reach, since these are generated-style bindings driven by the layout XML's attributes.

One catch is ShapeAdapters.setShape. I don't have a confirmed SDK counterpart for it yet, so that call stays pointing at app.lib.main.core for now. That still leaves one import on the old module, which needs a follow-up. I need to check that the SDK adapter has the same parameter list, or this file won't compile.

Swapping the BR import matters beyond this file. The siblings rename their ids: resource becomes item, data becomes item, position becomes pos. So the SDK's BR may not have the ids this binding's setVariable and notifyPropertyChanged use. I still need to check which BR fields this Impl references and whether they exist under com.hs.android.sdk.BR. I also need to check that the layout XML's variable names match, and that any adapter code setting variables by BR id uses the new ids. The binding also implements a generated callback listener. Its package should probably match the sibling's com.hs.android.sdk.generated.callback.OnClickListener, and that needs a look too.

Behavior should be identical, so tests should pin down the following. After binding a resource, the image view is 478 wide with the resourceIvH height, and both buttons measure 196x64 with the same margins. Button2's text, color and shape still follow the resource. Clicking the root fires the callback with id 1 and button2 fires id 2, both through _internalCallbackOnClick. Setting the resource variable by its BR id must still trigger a rebind, which catches a wrong id after the BR switch. A null resource should still bind without crashing, as it does today.